In clsRoomManager.Update, the row fetched for an existing room sits in a local called drNew. The name suggests a freshly created row, which misleads anyone reading or maintaining the update path. Rename it so it reads as the existing room row, with behaviour left unchanged.

Update looks up the existing row with clsGlobal.dtRoom.Find(RoomId). If a row comes back, it writes PrimaryKey, RoomId, RoomType and RoomName through SetData. The variable holding that row is called drNew. The name was probably carried over from an add method that creates a new row. Here it implies something is being inserted, when the code only edits a row that already exists. I'll rename it to drRoom, which says what it holds without suggesting creation.

This is purely a local rename inside one method. The null check, the order of the SetData calls, and the column names all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change. No new test is needed beyond what already covers Update. An existing test that updates a known RoomId and checks the four fields, plus one with a missing RoomId that leaves the table untouched, should pass without modification.